In RawLogDumper, cancel, stop and continueLogger each repeat the same inline rule for picking their lock: the raw queue once start has created it, otherwise the dumper itself. Keeping three copies in step is fragile and the intent is undocumented. Behaviour must stay exactly the same.

Right now each of the three public methods reads this.rawQueue into a local and synchronizes on that queue when it is non-null, otherwise on this. The same two lines sit in cancel, stop and continueLogger. If one copy drifts, say someone locks on this.rawQueue directly or forgets the fallback, threads could end up holding different monitors and the running flag or queue clearing would no longer be mutually exclusive. I plan to move the choice into a small private helper with a short comment saying the queue is the lock after start and the dumper before. Each method then synchronizes on whatever the helper returns. The helper still reads the field once and returns that value, so the null check and the lock picked cannot disagree within one call.

This is a pure refactor. The method bodies stay the same, and cancel keeps its own null check before clearing. One odd case remains as it was: a call made before start locks this, while a call after start locks the queue. A test should show that cancel, stop and continueLogger work both before and after start, that running toggles as it did, and that stop still keeps bytes already queued while cancel clears them. Other code in the file that locks on the queue probably needs a look so it uses the helper as well.